The view binding classes for the blur overlay layouts, the empty-device view, list items, the load-more footer and the main screen's jump and no-items layouts reference their layouts and child IDs through an `R_2` class with nested `id_2` entries. They should use the app's standard `R` class instead, with `R.layout` and `R.id`, so that every binding resolves its resources the same way as the rest of the project. Inflation and missing-view reporting must keep working as they do now.

Each of these binding classes imports `R_2` from `com.calsalio.family.sport.controller`. It inflates through `R_2.layout.<name>` and looks up children through `R_2.id_2.<name>`. In this file that covers `bur_layout` and the five lookups: `blurView`, `ic_arrow_right`, `icContent`, `tvContentName` and `tvSubordinate`. Why resources go through `R_2` is unclear. The way to make the bindings consistent is to point them at the normal `R` class, using `R.layout` and `R.id`.

I am not going to add an alias or keep `R_2` as a wrapper. The bindings only need integer resource IDs, and `R` is the canonical source for those. So the fix is a plain rename: change the import, and rewrite each `R_2.layout.x` as `R.layout.x` and each `R_2.id_2.x` as `R.id.x`. Everything else stays as it is, including the detached inflate followed by `addView`, the order of lookups in the `missingId` block, and the way the first missing view is reported. I have to apply the same rename in every binding that uses `R_2`. That includes `BurLayoutNoContentBinding`, `ViewEmptyDeviceBinding`, `ItemNormalBinding`, `ItemPreschoolAreaBinding`, and the main-screen and footer layouts. Other callers of `R_2` probably exist and still need a look before it can be deleted.

The main risk is a name that exists under `R_2.id_2` but has no matching entry in `R.id`. That would fail at compile time, which is good. A wrong but still valid ID would be worse. A test should inflate each binding and check that every non-null field is filled. It should also remove one child and check that the error message names that view's resource entry.